Text format rules with short names round-trip through the database, but nothing checks a rule with a realistic, longer name such as "monthly-list-of-shipments-by-carrier". I want such a rule, defined in XML and saved as SQL, to reload by name and produce identical SQL.

The existing SQL tests for TextFormatRule probably use short names, so nothing exercises a name of this length through insert and reload. If a column width, a quoting step or a lookup by name mishandles it, the rule loaded from the database would differ from the XML one, and the current suite would not notice. Where such a limit could come from still needs a look in the schema and in toSQL. For now I want a test that states the round-trip.

The test writes a minimal rules XML into the temporary folder: one block, one record, one field and a CompressSpace process. It builds a TextFormatRule from that file and name and executes its toSQL. It then asserts that toSQL equals that of new TextFormatRule(strName) read from the database. toDelSQL runs in a finally block so a failed assertion still leaves the tables clean for the other tests.